The fragments still reach their host activity through explicit getter calls, written as getContainerActivity(). The base fragment's container access and its attach hook are being reshaped, so these call sites and the hook override need to follow that shape instead of the old Java-style getter and onAttachContainer name. The goal is purely mechanical. Every fragment should keep exactly its current behaviour: the same null handling when there is no host activity, the same keyboard, status-bar and calendar-sync calls. The code should also compile against the updated base class and read as ordinary Kotlin property access.

Across this fragment, every place that needs the host activity calls getContainerActivity(). It does this with ?. chains, with !! before HyperLibUtils.hideSoftInput, and inside a ThreadUtils.postDelayed lambda that checks for installed widgets. In setupStatusBar, getContainerActivity()?.let is used even though the method already receives a containerActivity parameter. The sibling fragments follow the same pattern, and MemorandumEditFragment overrides onAttachContainer. Because the base class's container accessor and attach hook are changing, every one of these call sites has to move to reading containerActivity as a property, and the override has to become attachContainer.

I am keeping each call site's nullability exactly as it is, with ?. where it was ?. and !! where it was !!. Tightening or loosening that would change crash and no-op behaviour, which this task is not about. The existing !! calls can still throw when the fragment is detached, just as before. In setupStatusBar the name now resolves to the method parameter rather than the inherited property. It is probably the same activity, but I want to confirm that. The ?. there becomes redundant on a non-null parameter and is harmless. In the postDelayed block I need to check one thing: the local declaration val containerActivity = containerActivity must still read the fragment's property at the moment the lambda runs, not when it is scheduled, which matches the old getter call. It shadows the property, so the compiler may warn, but I am leaving it alone to avoid touching logic. The rename should be applied in the other fragments as well, including CustomCreateFragment, where the value is assigned to a BaseActivity? variable. That only compiles if the property's type is still compatible, so it needs a check.

Verification is mostly compilation of the whole module. Beyond that, a test or manual pass should confirm a few things. Saving an anniversary still hides the keyboard. The status bar colour still follows the skin. The widget check still fires after the delay. A detached fragment still silently skips the ?.-guarded calls.